The use case that saves all notes for a day refers to the basal temperature entry and its save use case as "ZalvoTia". That name says nothing about what it is. It also clashes with the note type the symptoms screen already calls BASAL_TEMPERATURE, and the comments already speak of basal temperature. The wanted outcome is that the basal temperature entity, its save use case, the injected field and the parameter all carry a name that matches their meaning. Saving behaviour must stay exactly the same.

Today SaveAllNotesForDayUseCase takes a ZalvoTia save use case in its constructor. After the tag, text note and weight work, it finds the first ZalvoTiaEntity among the notes with filterIsInstance and firstOrNull. It then calls executeForResult with a Param made of the date, that entity (or null when there is none), and the SYMPTOMS tracker screen's analytics name. The comment above that block already says "basal temperature entry", so the only problem is the unclear naming.

I am choosing a consistent rename to BasalTemperature over adding aliases or a wrapper. It runs across the entity, the save use case and its Param, and the field. The same rename has to land in NotesSnapshotUseCase, meaning its command and its non-saving use case, and in SymptomListPresenter's list item and change handler. The generated Dagger factory that wires this constructor must change too, and any other callers probably need a look. The package name zalvotia stays as it is.

Nothing about control flow changes. Null still goes to the save use case when no entry exists, and that path deletes any stored entry for the date. A test should check three things. Saving with a basal temperature note forwards that entity, the date and the SYMPTOMS source. Saving with no such note forwards null. The constructor wiring still compiles with the renamed dependency.